The stream mappers in the shopping-cart code implement an annimon stream function interface that is imported under the single-letter name q, and they use a stream type named p. These names say nothing about what the code does. It should refer to these library types by readable names such as Function and Stream, so the mapping code is clear to read and maintain.

CampaignCastFunction implements q<AbstractCampaign, GoodsSpecialCampaign>, and its static of factory returns that same q type. Its neighbours follow the same pattern. SpecialPriceMapper and CampaignRulesMapper use q, and CampaignRulesMapper also returns a p, which it builds with p.a. Many mappers in the mobile.single package name q by its full path or use it raw. I am not sure why the library types carry these letter names. What matters is that the code should name the types Function and Stream. The behaviour does not change: the cast through clazz and the null pass-through stay the same, and only the declared types change.

I rename the import, the implements clause and the return type of the of factory together, so every signature agrees. Callers that store the result of of or getInstance as q probably need the same rename. I still need to check the other call sites. A static method such as Stream.a keeps its name for now, because renaming library methods is a separate step. Each renamed file has to resolve against the library's Function, so compiling the module is the real test. Beyond that, a small test should confirm that CampaignCastFunction still casts a GoodsSpecialCampaign and passes null through unchanged.